The recent-search row binding no longer builds, because the presenter it talks to stops exposing its search view as a plain public field. Deleting a recent search must still refresh the list, and tapping one must still fill the search box.

The row binding handles two click paths. On delete it removes the query through `deleteParticularRecentSearch` and then calls `loadRecentSearches` on the presenter's `searchView`. On select it passes that `searchView` to `MaterialSearchView.setQuery` with the query, false and 2. Both paths read `presenter.searchView` directly as a field. The presenter is probably being reshaped, perhaps moved to Kotlin or given a private backing field, so that access no longer compiles from Java. Other handlers are changing the same way: the search view binding now goes through `mMaterialSearchView`, and the category binding now calls `getSearchView()`.

I use the `getSearchView()` accessor rather than reaching for a renamed field, so the Java side keeps to the presenter's public surface. Any other Java callers of the old field still need a look. Nothing else in the logic changes: the null check on the presenter, the delete-then-reload order and the setQuery arguments stay as they are. A test should check that tapping delete removes the entry and reloads the list, and that tapping a row sets the query on the same search view with false and 2.